In GreeRequest.request, the local variable for the HTTP client obtained from GreeHttpClientFactory is misspelled as "httpClinet". The misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behavior must not change at all.

Today request fetches the client from GreeHttpClientFactory.getClient() into a local named httpClinet. It then checks that local for null and, if it is null, calls redirect2fail with "client is null" and returns. Otherwise it calls httpClinet.request with uri, mMethodType, mHeaders, mEntity, mSync, handler, converter and mOauthType. The name is only a typo. Renaming it to httpClient fixes readability, and a grep for "httpClient" will now find it. This is part of a wider spelling cleanup alongside similar renames in the plugins, such as thumnail and classeType.

The variable is local, so the rename touches only its declaration, the null check and the final request call. No other file can refer to it, and no signature changes. The order of the checks, the failure message and the arguments passed stay the same. Because the behavior is identical, no new test is needed. At most, an existing test should still confirm that a null client reports through handler.onFailure and that a valid client receives the same arguments.